The cached display dimensions in AppConfig sit in fields named errorCode, payStatus and retryCount. Those names say nothing about screen width, screen height or status bar height. Readers such as NinePointLineView look like they size themselves from an error code. The fields should carry names that match what they hold, so the layout code reads correctly and nobody reuses them for something else.

At startup AppInitializer reads the "screenWidth", "screenHeight" and "statusHeight" prefs into AppConfig.errorCode, payStatus and retryCount. Those values are cached from the last run and are 0 the first time. Once the display is measured, it overwrites the three fields with width, height and the status bar height and writes them back to prefs. The pref keys already name the values correctly. Only the static fields are misnamed, and that is the whole problem. NinePointLineView sets viewWidth from AppConfig.errorCode, which reads as nonsense. I'll rename the fields to screenWidth, screenHeight and statusHeight in AppConfig, matching the pref keys.

I'm not adding accessors or a separate dimensions holder. A straight rename keeps behaviour identical, and the other readers, which probably exist, only need a name swap. The pref keys stay unchanged, so values cached by earlier runs still load. Every reference to the old names in the rest of the project still needs a look. I'll update AppInitializer's two sites and NinePointLineView, and a full build will catch any reader I miss. A test should check that the cached values load on startup, that they are replaced after measurement, and that the nine-point view still centres its grid.